Resuming an interrupted processing run by its resume GUID does not work today. The resume retry policy implements every callback as "not joined yet" and throws on each one, so any resumed run fails at once. What I want is this. A run resumed with a GUID should carry on in the same batch. Documents the interrupted run already handled should count as done, keeping the GUIDs they were given, and the remaining documents should be processed. This matters because a long run that breaks partway should not have to start over or archive the same documents twice.

Right now `ResumeState` implements `DefaultRetryPolicy` directly. It stores `resumeGuid` and `pathSize`, and every method throws `UnsupportedOperationException`: `resolve`, `report`, `start`, `end` and `beforeAttempt`. Any resumed run fails at the first callback. `StandardRetryPolicy` is being filled in alongside it. That class opens a batch identified by a GUID. It keeps a `done` map from path to assigned GUID, and `report` appends each processed document to a per-batch resume file in the temp directory, one "path TAB GUID" line per document. `end` deletes that file. The class also exposes a protected constructor that takes the batch GUID, plus `getResumeFile()`.

I could reimplement all five callbacks in `ResumeState`, but that would duplicate the bookkeeping and the file format. The simpler fit is to make `ResumeState` extend `StandardRetryPolicy` and pass the resume GUID as the batch. That points it at the same resume file the interrupted run was writing. Then the only behaviour that differs is `start`: it reads that file and seeds `done` before anything runs. `resolve`, `report`, `end` and `beforeAttempt` are inherited. New documents keep appending to the same file, and the file is deleted once the batch completes. The local `resumeGuid` field goes away, since `batch` holds it now.

Edge cases to handle. A missing or unreadable file should not abort the resume: I catch `IOException`, log a warning and proceed with whatever is in `done`. A malformed line without a tab would throw on `campi[1]`; that is probably acceptable for a file we write ourselves, but it is worth noting. I log how many of `pathSize` documents are already done. A test should write a resume file for a known GUID, call `start`, and check that `resolve` returns the recorded GUIDs for listed paths and none for others. A second test should confirm that a missing file only logs a warning.